The helper that prepares the changed-flags word before composable calls lives among the icon pack helpers under a vague name, even though screens across the app use it. It should sit with the shared utilities under a name that says what it does, with unchanged results.

Here, FrameContent forces the low bit of paddingStart on, passes it through IconPackHelpersKt.spreadBits, passes paddingEnd through the same helper without forcing any bit, and hands both results plus this.flags to UiHelpers.renderPhoneAssistant. The call-site arithmetic is correct. The trouble is where the helper lives and what it is called. It has nothing to do with icon packs, and "spreadBits" does not say it recomputes changed flags for a recomposition call. So I am moving it into CommonUtilsKt as updateChangedFlags. I am not leaving a forwarding alias in IconPackHelpersKt, because that would keep the misleading entry point alive.

Every caller has to switch at once. That includes the sibling lambdas passing constants such as 1, 7, 73, 4169 and 1769473, and those that OR in 1. Several comments still say "spreadBits" and probably need rewording. The moved body must stay bit-for-bit the same. A test should check that the old and new helpers return equal values for sample inputs, including odd and even values of paddingStart.